The null-check helper in OraModArgument carries an odd, unreadable name, `$$$reportNull$$$0`. The same name turns up in several other interfaces and PSI implementation classes across the codebase. It looks out of place next to ordinary Java methods and makes stack traces and code reading harder. Give the helper a plain, readable name in all these places. Every call site and the exceptions and messages it produces must keep behaving exactly as before.

In OraModArgument a private static helper, `$$$reportNull$$$0(int n)`, guards the @NotNull contracts. getRoutine, getFamilies and getDbChildren call it with indices 0, 1 and 2 when a value they are about to return is null. importProperties calls it with index 3 when its properties map is null. Inside the helper, `n == 3` picks out the parameter case and every other index is a null return. The comments around these calls already describe the behaviour. The only problem is the name, which is unclear and reads badly beside everything else.

I'll rename it to `reportNull` and keep the int parameter, the index values and the body as they are. That way the exception types and message formats stay the same. I considered deeper cleanups, such as dropping the dead checks on `Collections.emptyList()` and `JBIterable.empty()`, or splitting the helper into a parameter check and a return check. Either one would mix a behaviour or structure change into what should be a pure rename. The helper is private, so nothing outside the file can call it and the rename stays local. The same pattern exists in MysqlModModel, MysqlModRoot, PKClassDialog and the Ql*Impl PSI classes, and each of those gets the same rename so the code reads consistently.

A test should check that importProperties(null) still throws IllegalArgumentException naming the `properties` parameter. It should also check that a null from getRoutine still becomes an IllegalStateException that names the method, and that a non-null value passes through unchanged. After the rename I'll search for any remaining `$$$reportNull$$$0` references in the other files.